Reading the click listeners is harder than it needs to be, and ItemSelectionV2ClickListener is among the worst. Its constructor takes a bare `i`. `onClick` copies the kind into a throwaway local before switching on it. The stepper label fallback keeps its text in a variable called `obj` and casts to `TextData` for no reason. Each `@Override` also carries a comment naming the interface. This is a readability cleanup only: no click behaviour or output text may change.

In ItemSelectionV2ClickListener, the constructor parameter is named `i` and is stored into `kind`. `onClick` copies `this.kind` into a local `i` and switches on that copy. Deeper in, the code builds the filler line for a stepper. It reads the first stepper label through `CommonUtils.getOrNull(0, labels)` with an explicit `(TextData)` cast. The label's text goes into an `Object obj`, which falls back to "" when the stepper data, its labels, the first label or its text is null. The line then becomes `quantity + " x " + obj`. My plan is to rename the parameter to `kind`, switch on `this.kind` directly, and rename `obj` to `labelText`. I'll also drop the cast, since `label` is already declared as `TextData`. That compiles only if `getOrNull` is generic and returns the element type, which I believe it does but still need to check. I'll keep `labelText` typed as `Object`, because narrowing it to a more specific type could change how the concatenation renders.

The cleanup goes beyond this class. The same `i` parameter appears in ZShareSnippetType1ClickHandler, ZSavingSnippetType2ClickHandler and ScratchCardSnippetType1ClickHandler. The `// android.view.View.OnClickListener` comment sits on the `@Override` of many sibling listeners. All of these get the same treatment. Nothing here should change behaviour. A test should still pin down the filler line: quantity 2 with label "Paneer" gives "2 x Paneer", and with no label it gives "2 x " with the trailing space kept.